Every time the main menu starts again (for example after returning from login or another screen), the app registers another pair of content observers for the music and download URIs, and it never drops the old ones. Observers pile up and fire several times for one event. Also, pressing back on the main menu runs both the double-click exit logic and the default back behaviour. We want one observer pair at a time, and back handled only by the double-click exit.

Today registerContentObservers creates a fresh MusicContentObserver and DownloadContentObserver as locals and registers them on the music and down URIs on each onStart. Nothing unregisters them. So a second start leaves two observers on each URI, and each change notification is handled twice. I can't just unregister in onStop, because these observers are meant to keep serving the whole app after this screen closes, and per the intent they probably hold only the application context, which would need confirming. So I keep references in static fields. Before making the new pair, if a previous pair exists, I unregister both from the content resolver. That leaves exactly one pair registered. The static fields only matter across instances of this activity, and checking mco for null is enough because both fields are always assigned together.

onKeyDown has a second problem. On KEYCODE_BACK it calls GlobalApplication.exitBy2Click but then falls through to super.onKeyDown, so the default back handling runs as well and the two-press exit is bypassed. Returning true after exitBy2Click consumes the key. A test should start the main menu twice and assert that the content resolver holds exactly one observer for the music URI.